The push registration id fetched at app start only reaches Intercom's GCM setup, so the backend never learns about the device and cannot send push notifications to it. After sign-in, the device's push id should be registered with the backend against the signed-in user, so that the user's device list includes it.

Today the registration id fetched at start is stored in IntercomManager and handed to Intercom's setupGCM, but nothing ever posts it to our backend. Sign-in sets the user on the session and begins the identified Intercom session, then reports AUTHENTICATED. I'll expose the stored id through a static getter on IntercomManager instead of fetching it a second time. Right after beginIdentifiedSession, a private helper sends a JSON body with a "token" field through a new RequestGenerator.postUserDevice call. The response is the user with its devices, so I store it with session.setUser. If the id is null or empty, the helper returns without sending anything, because the fetch may not have finished yet. A failed request is only logged and does not block authentication.

The request generator and the User model probably need work so that the endpoint and the devices array exist. I'll check this in those files. The existing PushRegistrationTest already checks the setupGCM log. I'll extend it to wait until the session user's getDevices() is non-null with length 1, which proves the backend round trip updated the session.